The view for paying with a prepaid card is called ChannelPayView2, and the activity keeps it in a field named channelView2. That name says nothing about what the view is for, and it is easy to confuse with ChannelPayView. It should get a name that describes its card-payment purpose, so the code reads clearly. Behaviour must not change.

When the selected channel's paymentId is 5 or 6, the click listener builds a ChannelPayView2 with the activity, the selected channel, payLabel and ChargeActivity.payType. It then calls initView and applies presetAmount when that is above zero. Finally it shows the view as a page. The class's own comment says it is the prepaid-card screen: card denomination, card number and password. Its name, though, only marks it as a second channel view. I am renaming the class to CardPayView and the activity field to cardView. This is a pure rename, so the constructor arguments, the initView call before use, and the presetAmount check all stay as they are.

The rename reaches beyond this listener. The class file moves, and ChargeActivity needs a new import and field type. Its createPayItem branch for paymentId 5 and 6 must read from cardView. I should search for any other reference to ChannelPayView2 or channelView2, including layouts and reflection, and that still needs checking. There is no new behaviour to test. A compile and a quick card-channel payment run should confirm nothing is left dangling.